Layout code in the trial-play detail screen sizes its images through calls like ScreenUtils.i() and SizeUtils.b(100). The method names say nothing, so a reader cannot tell which call gives the screen width and which turns dp into pixels, and the comments repeat the same cryptic names. I want these calls, and the comments that explain the math, to use clear names for "screen width in pixels" and "dp to pixels", matching the rest of the app. The computed heights must stay exactly as they are, so nothing on screen moves.

This activity sets three heights. When there is a video thumbnail or a title image, ivTopPic's RelativeLayout params get ScreenUtils.i() * 9 / 16. When there is neither, the height is SizeUtils.b(100), ivPic is hidden and the area is filled with #009999. Separately, ivPic's LinearLayout params get (ScreenUtils.i() - SizeUtils.b(60)) * 9 / 16. The comments give worked examples: 1080 wide gives 607, and 1080 minus 180 gives 506. Nothing is broken. The problem is that i() and b() tell a reader nothing, so every comment has to explain what the call means.

I'm renaming the calls, not wrapping them in local helpers or adding constants here. Wrapping them would leave the opaque names underneath and spread yet another naming scheme across the screens. The related code (AnliqiangDetailActivity, UpIndexItemAdapter, BaseVBDialog, SimulatorTagAdapter, UpHomeIndexFragment, SplashActivity) is moving the same way: ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), SizeUtils.dp2px(), SizeUtils.px2dp(), and BarUtils.setNavBarVisibility(). So this file should use getScreenWidth() and dp2px() as well. The utility classes need to offer those names with the same behavior. I still need to confirm that, along with any other call sites, so the build doesn't break halfway through.

Nothing else in the file changes. The order of operations stays the same: multiply before integer division, and subtract the 60dp before scaling. That keeps 607 and 506 exactly. The RelativeLayout and LinearLayout casts, requestLayout(), setLayoutParams(), the Glide calls, and the fallback color all stay as they are. The comments should use the new names, so they keep matching the code and the examples still hold.

The best test is a regression check. On a fixed-size configuration, such as a 1080-pixel-wide screen where 60dp is 180 pixels, the three heights should come out the same as today. That means 607 for the top picture with a thumbnail or title image, 506 for the preview, and the 100dp pixel value in the no-image case. It also needs to compile against the renamed utility methods, which catches any leftover old-style call.